The callback that routes an activity's incoming intent data receives a login result, but the deep-link router now expects the resolved Firebase dynamic link (which may be null). It should accept that dynamic-link result and pass it through, so that links opened from intents route correctly and the code compiles against the router.

Right now IntentDataCallback implements (LoginResult) -> Unit and hands that result to DeepLinkRouter.handleDeepLink as the dynamic-link argument. It also passes the activity, intent.data read at call time, the two handlers, and true. The router's parameter is a PendingDynamicLinkData?. The router uses its link as the target when present, and otherwise falls back to uri. The success listener wrapper now takes a Function1<PendingDynamicLinkData, Unit>, so the callback has to match that type. FilePickCallback is changing the same way, so I keep the two symmetrical and change only the boolean they differ in.

I retype the callback as (PendingDynamicLinkData?) -> Unit, because Firebase can deliver a null result, and I update the doc comment. I rename the constructor fields to from, onSuccess and onFail. The positional order handed to the router stays the same, so positional callers are unaffected, but any call sites that use named arguments still need a look. Tests should pin three things. A null result should route intent.data. A result carrying a link should route that link instead. intent.data should be read at invocation, not at construction, with true passed as the last argument.